When a symptoms panel shows an already reported selection a second time, for example after showReported and then showCommit, each symptom ends up held twice. Unchecking a box then still leaves it in the reported selection, so users cannot clear a symptom. Showing a selection again should replace the old one, not add to it.

restoreSelected parses the JSON string with Gson and appends each entry to selectedSymptoms. Nothing in the class clears that list, and the comment in loadData even says so. Any path that restores a selection twice, such as showReported followed by showCommit with the same string, leaves duplicates. Unchecking the box probably removes only one copy, so the listener still reports the symptom. The fix is to clear selectedSymptoms at the start of restoreSelected, which makes restore mean "replace". Deduplicating when adding would also work, but it hides the real meaning and would still keep stale entries from an earlier, different selection.

Edge cases: a null or empty string, or the JSON literal null, now leaves the selection empty instead of keeping the old one. That fits replace semantics. Malformed JSON still throws, but it does so after the clear. The comments in loadData and on restoreSelected need updating. A test should show one symptom through both paths, uncheck its box, and assert that onSelectionChanged reports "[]".